Tapping the logout option in the main screen sends the user back to the login screen, but the previous user's stored session and account data are left behind. Logging out should wipe that user's locally kept data before the login screen appears, so the next login starts clean and no old account state leaks through.

In MainActivity, three separate places build a dialog or view with a logout_tv button. In each, its click listener only calls LoginActivity.startActionActivity(mActivity) and then finish(). Nothing clears the locally persisted user data, so after "logging out" the token, user info and similar values probably stay in storage. Other screens or a later launch may then still treat the old user as signed in. I want one helper in the utils package, UserCentenerUtils.clearUserAllData(Context), that clears everything tied to the current user. Each logout handler calls it before starting LoginActivity. Putting the clearing in a shared utility, not repeating it in each listener, keeps all three paths in step. It also lets other logout triggers reuse it, such as whatever handles OutLoginEvent, which still needs a look.

The utility class is an existing file. It has to cover every store the login flow writes to, which I need to check against DoLoginModel handling and the preference keys. Clearing must run before navigation so LoginActivity does not read stale values. A test should confirm that after each of the three logout taps the stored user data is empty and the login screen opens.